Removing an account, and the second account-removal flow that does the same cleanup, can misbehave right after the server confirms success. The Firebase instance ID is deleted synchronously in the success callback, which is probably the main thread, so this blocking network call can freeze the UI or fail there. Also, after the raw shot database is cleared during local cleanup, its Realm instance is left open. I want instance-ID deletion to stay off the UI thread, still tolerate failures, and the shot database released properly before the app returns to the sign-up screen.

In both removal paths the success handler disconnects PubNub when needed and asks the server to delete the Firebase token via CCNotification.deleteTokenFromServer. It then calls FirebaseInstanceId.getInstance().deleteInstanceId() inline, catching IOException and only printing it. After that a CountDownTimer runs, 5000 ms in the first path and 3000 ms in the second. Its onFinish clears the Realm data, creates a CCRawShotInfoDatabase, calls clearDbForUser, clears preferences, wipes UserInfo and starts CCSignUpTrailerActivity.

deleteInstanceId is a blocking call that does network I/O. The handler probably runs on the main thread, since it starts a timer and later launches an activity, and calling it there can stall the UI or be rejected at runtime. The simplest fix that fits the existing style is a plain new Thread around the same try/catch. I'm keeping the exception handling as it is, so a failure still only prints and doesn't stop cleanup or sign-out, as the comment already promises. I'd rather not move this into the timer or chain cleanup on its completion. The timer would still run on the UI side, and cleanup shouldn't depend on the deletion finishing. A bare thread matches the fire-and-forget intent.

The second problem is the CCRawShotInfoDatabase made in onFinish. It is used once for clearDbForUser and never released, which leaks a Realm instance across the move to the sign-up screen. I'll call closeRealmInstance right after clearing in both paths. I still need to check that this method exists on the class and that it closes the instance this object holds. I also need to check that nothing after it in onFinish touches mShotDatabase.

Edge case: the background deletion may still be running when the timer fires and preferences are cleared. That should be harmless because the deletion doesn't read local state. A test should confirm that the success callback returns without waiting on deleteInstanceId. It should also check that an IOException from the thread doesn't block navigation, and that the shot database's Realm is closed after each removal path finishes.